Every caller of PoseidonRuntime.getRuntime().getService(...) casts the result to the service type it has just passed in, for example (UserInterface) or (SiteInfoService). These casts are noise in dialogs, pages and status code. They hide the real call and are easy to get out of step with the class argument. Call sites should read as a plain typed lookup with no cast.

In SiteInfoDialog the constructor looks up SiteInfoService and ConnectionInfo through getService and casts each result to its own class. The two tree-view builders do the same with UserInterface before calling getFrame(), which adds an extra pair of parentheses. The casts exist only because the lookup result is not typed. They repeat the class argument and make the chained getFrame() calls hard to read. I'm taking it that getService is, or is being made, generic so that the returned type follows the Class argument. With that, every cast is redundant and can go without any change in behaviour. The null checks and the control flow stay exactly as they are.

I'm keeping the lookup at each call site and not caching the UserInterface in a field. Caching would change when the lookup happens, and this change is meant to be purely cosmetic. The same cleanup needs to reach every other caller: SiteInfoTree, CommissionSavePage, StateViewFactory, TreeViewFactory, ValidationAction, StatusController, StatusPanel, ReconfigurationProgressPage, and the rest across the project. Any caller that casts to a type other than the class it passes need not fail to compile, so this is not a useful check. There is no new logic to test. A clean compile, plus the existing dialog and status-bar tests still passing, is enough.